Every screen test that saves a picture of a page repeats the same steps: it takes the activity's window decor view and builds a hard-coded path such as "target/me-page.png". This is noisy, the output folder and ".png" suffix are typed again in every call, and moving the screenshots somewhere else would mean editing every test. Each test should only say which screen it is capturing and give the picture a short name. The shared helper should decide where the file goes and what it is called, so all screenshots stay consistent and easy to find.

Right now `HomeMenuFromStartTest` calls `LaunchApp.writePng` five times: for the add-device page, the me page, the app-upgrade page, the quick-control page and the device manager. Each call passes `activity.getWindow().getDecorView()` and a `new File("target/<name>.png")`. The sound quality, laboratory, app settings, privilege, firmware update and NPS tests do the same thing. Every call site grabs the same view from an activity and spells out the same folder and extension. Only the base name changes from one call to the next. That repetition is the real problem. Nothing forces the folder to be the same across tests, and a typo in one path would quietly put a screenshot somewhere else.

I want `writePng` to take the `Activity` and a bare name such as "add-device" or "device-manager". The helper then finds the decor view itself and builds the file under the folder the tests already use. I also considered keeping the view parameter and passing only a name string, or putting the "target/" prefix into a shared constant. But every call site captures a whole activity's decor view, never a sub-view, so accepting the activity removes the second half of the boilerplate too. A constant would still leave the path joining copied around. The names I pass are the current file stems unchanged, so anything that collects these pictures should still find the same files. The helper needs to keep resolving them to "target/<name>.png".

In this file I swap each call for its activity and name form. The `java.io.File` import can probably go if nothing else in the test uses `File`; that still needs a look. The other tests get the same treatment, and their `File` imports become unused once the calls change. `LaunchApp` needs the new signature. If some remaining caller still needs to pass a plain view, I should keep or adapt the old form rather than break it. For the NPS pages, each activity's own decor view is the right target, as before. Pop-up windows found via `findInWindows` are not what these calls capture.

A check worth having is that after a run each expected file, such as "target/quick-control.png", still exists, is a valid PNG and is not empty. That pins down that the helper's path building matches the old hard-coded paths and that no call was missed. The screen assertions around each call stay as they are, so the tests keep checking behaviour the same way.